Several list adapters are full of casts that do nothing, such as casting to View something that is already a View, or casting list elements whose type the generic list already gives. This clutters the binding code and triggers IDE warnings. The cleanup should remove these casts without changing behaviour.

In UserMqAdapter's item binding, view_one and view_two are fetched with helper.getView and then cast to View. The getView call is generic, so the result can be assigned to a View directly, and the cast adds nothing. The same kind of noise turns up in MicHeadAdapter, where View.inflate's result is cast to View. It also appears in ContactsNewAdapter and FriendListAdapter, where elements are cast to Contact or FriendsNew.DataBean and an index result is cast to String. The Kotlin QuanMainListAdapter has `as` casts right after an `is` check, and smart casts already cover those.

I'm only dropping the casts. I'm not refactoring those adapters, because this is meant to be a compile-identical cleanup. The one thing to confirm is that each list's declared element type really makes the cast redundant. If a raw type slipped in somewhere, removing the cast would break compilation. A successful build plus an unchanged list render is enough to check this.